When the text colour is set to a value that is not among the adapter's palette colours, reading the selected colour back fails: no item is selected, and the lookup at -1 throws. The colour that was set from outside the palette should be returned so that it is not lost.

Right now setSelectedColor finds the colour in mItems by value. If the colour is missing, indexOf gives -1, so selectedPosition becomes -1 and no swatch is highlighted. That part is fine. The trouble is getSelectedColor, which always calls mItems.get(selectedPosition), so a -1 there throws instead of giving back the colour the caller just set. The existing comment only warns about an empty list, but the unlisted case breaks it too.

I'd rather not add the unknown colour to mItems. That would change the palette the user sees. So I'll keep the last colour handed to setSelectedColor in a field and return it whenever selectedPosition is below zero. Selecting an item inside the list still sets a non-negative position, so that path reads from mItems as before. An empty list with position 0 still throws, as the comment says. A test should set an unlisted colour and check that getSelectedColor returns it without throwing. It should also check that a listed colour still comes back by position.